The dream history screen's binding exposes its views under one-letter names such as c, i, k and l, so code that shows, hides or clears the history banner ad, or that drives the list, refresh layout and title bar, is hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one is, and every caller should use them.

BannerAdListener reads dreamHistoryActivity.binding. If binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it sets binding.c to GONE when a request fails and to VISIBLE when one succeeds, in both the specific branch and the default branch. Nothing in that code says that c is the banner ad container. HistoryFragment also uses c that way: it hides c, clears it and shows the ad into it. So I am renaming the field to historyAd. At the same time i becomes historyList, k becomes historyRefresh and l becomes historyTitleBar, which matches how the fragment and HistoryResponseHandler use them.

I am renaming the fields in the binding itself, not adding comments or local aliases at each use. Comments would drift out of date, and every caller would still see c. A renamed field also makes the compiler flag each old reference. That means every caller has to change together: this listener, AdBannerRequestListener, AdBannerEventListener, HistoryFragment, HistoryResponseHandler, and probably other places that still need a search for binding.c, .i, .k and .l. Behaviour stays the same. The null-binding throw and the GONE and VISIBLE choices are untouched. A test should check that a failed request hides historyAd and a successful one shows it, for both the activity and the fragment.